The enums in the UI and Yoga packages have `getEntries()` return a type from the `entries` package. Callers, especially Kotlin code, expect the standard Kotlin enum-entries type. Each enum's entries list should be typed as the standard Kotlin type so all enums expose one consistent API.

Right now `JGOLayoutGravity` stores its constants in a static `$ENTRIES` field built from `kotlin.enums.a_2.a(values())`. Both that field and `getEntries()` are typed as `EnumEntryList`, which is imported from `entries`. The same pattern shows up in `JGOShareDestination`, `JGOAccessibilityTraits$Role`, `JGOImageCaptureScale` and the Yoga enums such as `YogaWrap` and `YogaJustify`, where the field is `ENTRIES` and is built with `EnumEntriesKt.enumEntries(values())`. The problem is the declared type. Kotlin's own entries type is `kotlin.enums.EnumEntries`, so this local type leaks a nonstandard name into the public signature.

I'll change the import and the declared types to `EnumEntries`. I'll leave the initializers, the constants' declaration order and `Companion` as they are, so ordinals and entry order stay the same. I need to check that the value from `kotlin.enums.a_2.a` and from `enumEntries` is really assignable to `EnumEntries`. I also need to update every call site that names `EnumEntryList` and decide whether that type can be dropped. A test should confirm that `getEntries()` returns the constants in declaration order, START, MIDDLE, END, for this enum.